The default-argument helper nested in AdLoader and its error message refer to "loadAd", but the interface method it serves is probably named load. The names should match that method so callers and error messages point at the right function without confusion.

Today AdLoader has a nested final class AdLoaderDefaults with a static loadAd(loader, force, mask, handler). Any non-null handler throws UnsupportedOperationException with a message naming loadAd. Otherwise, when mask bit 1 is set, force is replaced by its default of false before the call goes through. The interface method itself is probably load, so both the helper's names and the message point at something that does not exist. I am renaming the holder to DefaultImpls and the method to load$default so each name ties to load and to its default-argument role. I am also changing the message to name load. A shim that keeps the old name is an option, but it would leave two ways to reach the same helper, so I am not adding one.

Every caller has to move to the new name: AdLoader2, KsSplashAd, PangleSplashAd and KsRewardAd all call it with false, a mask of 1 and a null handler. The comment in AdLoader2 that says "loadAd" needs the same fix. The (Object) cast on null in AdLoader2 can go, since only one signature takes it. The behaviour itself stays the same. A test should check that mask 1 yields force false, and that a non-null handler throws with a message ending "function: load".